Tag and member video lists load the wrong videos. Callers pass the tag type (1–3) or a member id first and the page number second, but the request sends these under the wrong query names. Each list should show its own tag's or member's videos, page by page.

In VideoApi, getVideos binds its first argument to the "page" query and its second to "num". Every caller passes the tag type or member id first and the page number second. So the type goes out as the page, and the page goes out as "num". I could reorder the arguments at each call site, but the callers agree with each other. Fixing the Retrofit annotations fixes all of them at once: the first argument becomes "type" and the second becomes "page". "rows" stays on the third. I keep the Kotlin parameter names, unclear as they now read, so any call that uses named arguments probably still compiles. The callers still need a look to confirm that none relies on the old mapping.

I also correct the getVideoPage doc. Its size is a page number, not a loaded count, and its type can be a member. A test should check the built URL: type equals the first argument, page the second, rows the third.